On the GoogleTV v2 service, launching the app store or a browser URL never tells the caller anything: no success and no error. Callers wait forever. Each launch should report back, with success carrying a usable launch session and failure reported as an error, including before connecting or while pairing.

In GoogleTVV2Service, launchAppStore has an empty body, so its listener is never called. launchBrowser returns silently when remoteHandler is null, which happens before connect or during pairing. When it does call remoteHandler.openLink(url), it still never notifies the listener. Its doc comment even describes dropping the listener. Any caller waiting on the AppLaunchListener hangs. The V1 launch methods have the same gap and are getting the same treatment alongside.

For launchAppStore, nothing here implements it, so I post ServiceCommandError.notSupported(). For launchBrowser, the null handler means we are not connected rather than that the feature is unsupported, so I post a "Not connected" error. After openLink I post success with LaunchSession.launchSessionForAppId(url), since the URL is the only identity we have. I use Util.postError and Util.postSuccess to match how other callbacks are delivered, and I update the doc comment to match.

A test should launch while pairing and expect an error, then pair and expect success with the expected app id.